The generated provider wiring for CrashReporter (case 60 in SwitchingProvider) does not match CrashReporter's constructor now that its crash API dependency may be absent. Wiring should hand CrashReporter a lazy nullable CrashApi so the graph builds and crash reporting still works when no API is provided.

Case 60 builds CrashReporter from the application context, DoubleCheck.lazy<CrashApi>(component.crashApiProvider), the device id and the UI settings store. CrashReporter probably now expects a lazy of a nullable CrashApi, and crashApiProvider probably yields CrashApi? too, so the explicit type argument no longer lines up. Kotlin generics are invariant, so a Lazy<CrashApi> will not pass where Lazy<CrashApi?> is expected. The smallest fix is to change only the type argument to CrashApi?. Forcing a non-null value with !! would crash the graph when no API is configured, so I avoid it. The other three arguments stay the same.

Case 59 also calls DoubleCheck.lazy<CrashReporter>, and that one is unaffected. I still need to confirm the CrashApi provider's declared type and CrashReporter's handling of null. A test should build CrashReporter through the component with no CrashApi bound and check that resolving it and reporting a crash do not throw.